The theme-overlay wrapping helper is hard to read and review. Its parameters and locals have meaningless names like n, n2, b, resourceId2 and obtainStyledAttributes, so it takes effort to see which values are the default style attribute and resource, which flag means "already wrapped", and which id is the fallback theme. I want the method to read clearly, with its behaviour unchanged, so future changes to overlay handling are less error-prone.

Today wrapWithOverlayTheme reads the overlay resource id from overlayAttrs, using the two int parameters as the default style attribute and default style resource passed to obtainStyledAttributes. It skips wrapping when the context is already a ThemedContext with the same themeResId. Otherwise it builds a ThemedContext and reads two ids from themeAttrs, taking the second only when the first is 0. The logic is fine. The trouble is naming: n and n2 hide the fact that they are defStyleAttr and defStyleRes, b hides the "already wrapped with this overlay" check, and a local called obtainStyledAttributes reuses the name of the method it came from.

I'll rename only: defStyleAttr and defStyleRes for the parameters, alreadyWrapped for the flag, themeValues for the second TypedArray, and appTheme for the fallback id. The name appTheme is my reading of what the second themeAttrs entry is meant to be, and I should check that against the themeAttrs definition before settling on it. Parameter names are not part of the Java call signature, so callers need no edits. Argument order, indices, the recycle calls and the fallback rule all stay as they are. No behaviour changes, so existing tests should pass unchanged. A small test could still be useful: one case where an already-wrapped context comes back as the same instance, and one where the fallback theme applies when the first attribute is 0.